A connection failure reported through the shared message pipe's own `onError` should simply clear whatever message is on screen, not post an error. Today it behaves the same as the helper that posts a "no internet" message. Changing that must not cost the wall feed its offline feedback. When the feed fails to load a page, delete a post or vote on a poll because the backend is unreachable, the user should still see the "no internet connection" snackbar. Without it, feed actions would fail silently while offline. Other non-connection errors should keep showing as before.

Right now `MessagePipe.onError(basicError)` just delegates to `postError`. That posts `Message.NoInternet` for a `ConnectException` and an ordinary error otherwise. I want the pipe's own handler to clear messages on a `ConnectException` and post `Message.ErrorMessage` for anything else. That means importing `ConnectException` into the pipe instead of deferring to `postError`. The comment on `postError` then needs updating to describe the contrast, and the plumbing test now expects `Message.NoMessage` after `pipe.onError(ConnectException(...))`.

The feed controller is where that would bite. Its page loading, post deletion and poll voting use the unqualified `result.onSuccess { }` and `onError(it)`. Inside a class that is a message pipe, those resolve to the pipe's members. The throwable overload probably maps the exception and ends in `onError(basicError)`. The member `onSuccess` probably routes its error branch there too. Either way, an offline failure in the feed would now just clear the snackbar. I could special-case connection errors inside the feed, but that duplicates logic that `postError` already has. Instead I'll call the `app.messages` extension functions explicitly, passing the controller's `message` LiveData: `result.onSuccess(message) { }` and `onError(message, it)`. Both go through `postError`, which still turns a `ConnectException` into `NoInternet`. The success bodies and the `loading = false` resets stay exactly as they are. Only the error routing changes.

Other callers of the member `onError` with connection failures will now clear instead of warn. That probably deserves a look elsewhere, but it is the intended behavior for the pipe. For the UI test, I'll pin down the path this controller owns. With the backend stopped, clicking the first option of a card's poll should produce a snackbar with the `no_internet_connection` string. That replaces the old like-based check, which doesn't exercise this controller's vote handling.